The edit-profile screen's fragment no longer compiles against the libraries and project classes it depends on. Many calls go through short, unclear names that match nothing in the public APIs for navigation, dialogs, snackbars, dates, image cropping, LiveData or fragment state. It also uses the activity injection helper, older view-binding field names and an older avatar property on the view model. The screen should build again and behave exactly as before: pick dates, gender and diet, crop an avatar, save, and go back. Neighbouring settings and main screens need the same treatment.

Today the fragment calls a handful of members whose names tell me nothing. The navigation lookup is b0.a(view), followed by u(). Dates come from t.X() with S(), Q(), O(), W(100) and C(). Dialog builders end in k, f and n. Snackbars call Q(), the crop builder uses e, d and c, and crop results use p() and c(). LiveData is written with n(...), fragment state is read through i1() and c1(), and the logger is called with a(...). None of these resolve against the library APIs the project builds with, so the file cannot compile. Every other behaviour of the screen is blocked behind that.

The fix is mostly a matter of reading intent from context and choosing the real public member. A zero-based month handed to DatePickerDialog after subtracting one is monthValue. The values fed in as the day and year are dayOfMonth and year. The limit multiplied by 1000 is toEpochSecond, and the lower bound is minusYears(100). A builder chain with OK and Cancel strings followed by a terminal call is setPositiveButton, setNegativeButton and show. The cropper's chain is setAspectRatio(1, 1), setActivityTitle and setActivityMenuIconColor. The guard inside the animation end listeners is isRemoving and isDetached, which fits the comment about the view being torn down. The pop back to settings is Navigation.findNavController followed by popBackStack. The sibling MainFragment and SettingsFragment are getting the same Navigation treatment, so I keep the navigation style consistent with them.

Several project-side names also have to line up. A fragment should inject through injectFragment rather than injectActivity, which matches what SettingsFragment now uses. The generated binding probably exposes editName, editBirthdate, editGender, editDietaryPreference, editStartingWeight, editGoalWeight, textViewChangePhoto and buttonSave rather than the editProfile-prefixed names, and the layout ids still need a look to confirm. The view model's avatar LiveData becomes avatarUri, and the screen tracker call becomes logScreenView. I also write User.Companion.syncCurrentUser and WeightUtils.Companion.toPounds explicitly, which is equivalent from Kotlin. The empty-result branch logs through logger.d.

One change is more than a rename. The gender label moves from toLowerCase() to lowercase(). The comment says the stored value must lowercase to exactly "male" or "female" so that populateForm and openGenderDialog can round-trip it. The deprecated call depends on the default locale, while lowercase() does not, so a device in a locale with unusual casing rules no longer risks storing a mismatched value. Every other replacement is meant to be behaviour-preserving, including the existing validation and branching in saveProfile, which I leave exactly as it reads.

Edge cases I keep an eye on are mostly already handled by the code. The date picker's month is still shifted by one in both directions, so DatePickerDialog gets today.monthValue - 1 and onDatePicked builds LocalDate with month + 1. The non-null assertion on avatarUri.value still assumes hasRemoteAvatar implies a value. The animation listeners still go through the captured formScrollView and progressBar rather than binding, and observers stay tied to viewLifecycleOwner. The crop error path still passes error.message to showSnackbar, which ignores null.

For tests, I want to pin down a few things. Picking a date writes the correctly formatted string with a one-based month. The picker bounds span from 100 years ago up to now in milliseconds. Saving with "Male" or "Female" stores exactly "male" or "female", and an empty gender field stores "not_specified". When the flag is false, saving pops back to settings through the nav controller. A successful crop sets mutableAvatarUri to the result's uri. I also want to check that the fragment injects through injectFragment before reading viewModelFactory.